The image pager's fragment keeps its list of page file names in a field called imageNames2. That name suggests a second, alternate list exists somewhere, which is misleading when someone reads or maintains the code. It matters all the more because the pager adapter's page count has to stay in step with this list, and the comments that warn about that pairing refer to it by the odd name. I want the field to have a plain, accurate name, with every reference and comment agreeing, and no change in behaviour.

PageFragment holds an array of eight file names, "0.jpg" through "7.jpg". onCreateView decodes StorageDirectories.imagesPath plus "/" plus the entry at pageNumber - 1 and hands the bitmap to Glide. The field is called imageNames2, and nothing here explains the "2". A reader may go looking for an imageNames that the fragment doesn't have. The doc comment on PageAdapter and the comment in getCount both refer to PageFragment.imageNames2 when they warn that the count of 8 must not outgrow the array.

I'll rename the field to imageNames and update its one use in onCreateView, plus both comments that name it. Merging the adapter count with the array length would also be reasonable, but that is a behavioural change. Here I only want the name to read correctly.

It is a package-private rename within one file, so other classes in the same package could depend on it, and a quick search for imageNames2 elsewhere in the project is worth doing. The indexing, the 1-based pageNumber, the catch around the decode and the getCount value of 8 all stay exactly as they are. No new test is needed. Any existing check that all eight pages load, and that the first page reads "0.jpg", should still pass unchanged.